The request list and history screens crash when the server returns a successful response whose data list is null instead of an empty list. This happens on the first page load and when loading more. These screens should treat a missing list like an empty page rather than crashing.

In RequestListPresenterImpl, each onSuccess callback checks that the bean is non-null and then calls getData().size() right away. If the response carries a null data field, that dereference throws before any of the branch logic runs. This affects the first-page handler (which uses the wallet variable) and the load-more handler. HistoryPresenterImpl has the same pattern in both of its handlers. The simplest fix is a null check on getData() between the bean check and the size check in all four places. A null list then falls into the same else path as an empty list, which in the first-page case clears the adapter with setNewData(null). The inner isEmpty check in the first-page branch was already redundant, but I'm leaving it alone.

I'm not changing the bean to default data to an empty list. The presenters own this logic, and guarding at the call site keeps the change local. Other presenters probably share this shape and still need a look. A test should pin down that a response with null data, on both the refresh and load-more paths, takes the empty-page branch without an exception and leaves currentPage unchanged.